The lab section list in `LabSectionAdapter` no longer builds. Its product row holder asks its binding for views by names that the binding does not expose. Product rows should again show the empty-card title, title, cost and description, and keep a working add-to-cart button, so the lab section can be browsed and products added to the cart.

The holder takes five `TextView`s from its binding under the names `emptyCardTitle`, `tvTitle`, `textCost`, `tvDescription` and `addToCart`. The binding class it is built with probably exposes generic positional fields instead, `firstText` through `fifthText`. That is why those references fail. The category adapter has the same problem: its `SingleTextBinding2` gives `text` rather than `tvTitle`. I keep the holder's own field names and the binding type, and change only where each field comes from: empty title from the first text, title from the second, cost from the third, description from the fourth, and the add-to-cart button from the fifth. I still need to check the layout to confirm this ordering, because a wrong mapping would compile and silently put the cost in the title slot.

Switching the holder to the new `LabProductItemBinding` is tempting, but it only offers `emptyCardName`, `textName` and `textDescription`. There is nothing for cost or the add-to-cart button, so it cannot serve this row. A test should bind a sample `LabProductModel` and check that each value lands in its intended view. It should also check that tapping the fifth view calls `addToCartListener` with that item.